The debug logging in EmailVerificationCallback and the other account screens goes through an unclear class path, `a0.a.a.d.a`, which nobody can read or search for. We want all of it to go through Timber by its real name. That makes the logs easy to trace and keeps one consistent style across the codebase.

Right now `onSuccess` in EmailVerificationCallback logs "entered..." by calling `a0.a.a.d.a` with an empty argument array. The file also imports `u.c.b.b.n`, and it is unclear what that is for. I want every logging call to read as `Timber.d`, keeping the same message and the same empty varargs. That way nothing changes at runtime apart from readability. This is a rename across many files at once: the click listeners, the customer and subscription load callbacks, ChangeAddressActivity, PiaEntryView and HorizontalProgressBar. Where a file imports `a0.a.a` directly, I swap that import for `timber.log.Timber`. Where it used the fully qualified path, I add the import.

In this file I also drop the `u.c.b.b.n` import. I should first check that nothing else in the class uses it. Other callers of `a0.a.a` probably still exist in files I haven't touched, so a project-wide search is needed. I don't expect a new test. The main thing is that the build compiles, and existing behaviour, such as `hideLoading` and the cache drop, stays as it is.